Two helper classes used by the top app bar have names that mislead. One builds the actual button but is called a navigation-content class, and the other supplies ripple configuration but is called a generic style. They should be renamed to match what they do, so readers aren't misled when working on the bar.

Right now TopAppBarKt wraps the top bar button in a provider call, passing `new TopBarStyle(variant)` for the ripple theme and a composable lambda built from `new TopBarNavigationContent(...)` with variant, spacing, throttle listener, loading, view, onClick, modifier, enabled, density, content, brush, alpha and sizeState. The class docs already say what these really are. One builds the actual Button, taking shape, colors and elevation from the variant. The other is ripple configuration keyed by button variant. The names just don't match those docs, so I'm renaming them to TopBarButton and TopBarRippleTheme.

This is a pure rename. The constructor signatures, argument order, the 1423326091 key and the 48 flag all stay the same, so behaviour shouldn't change. I could leave type aliases or thin forwarding wrappers under the old names, but that keeps the misleading names around, so I update the call sites directly. I still need to search the project for any other references to the old names. A compile plus an existing top bar rendering or ripple test should be enough to confirm nothing broke.